When a particle emitter file is not well-formed XML, the XML parser prints its error text straight to the console in addition to the exception reaching the caller. That leaves noisy, duplicate output in logs. Parse errors should reach the caller as an exception only, without extra printing.

Right now readEmitter opens the image stream through QuabeDorTexture.open and parses it with a DocumentBuilder made inline from DocumentBuilderFactory.newInstance(), with no error handler set. With no handler, the platform's default behaviour is probably to write warnings and errors to standard error before throwing the SAXException. The caller already deals with the exception, so that printed text only duplicates it. Malformed input is a normal case here, since the method also checks whether the root tag is particleEmitterConfig.

I'll keep a reference to the builder and give it an org.xml.sax.helpers.DefaultHandler as its ErrorHandler before parsing. DefaultHandler does nothing on warning and error and throws on fatalError, so fatal parse failures still come up as SAXException and nothing is printed. Plain errors are ignored, but a non-validating parser rarely reports those. A short comment will record that errors are thrown, not printed. A test should feed in malformed XML, check that the exception still surfaces, and check that nothing reaches stderr.